Content provider calls that go through the stub provider redirection behave differently from direct calls. URIs whose query strings contain encoded characters (for example %26, %3D or spaces) reach the target provider changed. This breaks query parameters that hold ampersands, equals signs or other reserved characters. Also, when the target provider throws, the caller gets a wrapped reflection exception instead of the provider's own exception. And a null result from acquiring a provider can crash the hook. Redirected calls should behave like direct ones.

When a URI is rewritten to point at the stub authority, the builder copies the query with uri.getQuery(). That method returns the decoded query. Passing it to Uri.Builder.query() re-encodes the whole string as one opaque value. So an original %26 inside a parameter value decodes to a literal & and then gets re-encoded, and the target can no longer tell which characters were separators and which were data. The same pattern appears in the getType path and in BaseStubProvider when it rebuilds the target URI. Using getEncodedQuery() with encodedQuery() passes the raw query through untouched. appendQueryParameter for thanos_target_authority still adds its own escaped pair on top. I prefer this to parsing and re-appending each parameter, because that would risk reordering or normalising duplicate keys and empty values.

In the provider proxy, the handler calls method.invoke on targetProvider. Any exception the provider throws arrives wrapped in InvocationTargetException. I want to unwrap it and rethrow the cause, so callers see the SecurityException or IllegalArgumentException they would see without redirection. To do that, invoke has to declare Throwable.

Separately, the hook reads FieldUtils.getField(result, "provider") right after the stub-authority check. If acquiring the provider returned null, that read would probably fail. A null result should simply be passed back.

Tests should cover a query whose value contains an encoded & or =, checking that it arrives at the target intact and that thanos_target_authority is still present. They should also check that a provider exception reaches the caller with its original type, and that a null acquire result passes through without error.